The worker factory that builds the time-rule worker relies on an opaque, generically named lambda type and an explicit cast to reach the time-rule repository. This makes the DI wiring hard to read. It should use a clearly named, typed assisted factory while still building the same worker.

Right now createWorker looks up a provider by the worker class name and casts what it returns to LambdaFunction. It then digs through assistedFactory.component.singleton.timeRuleRepositoryProvider and casts the result to TimeRuleRepository before constructing TimeRuleWorker. The name LambdaFunction says nothing about what the object is, and the cast hides the real type. The application component's provider field is called timeRuleWorkerFactory, which is easy to confuse with this WorkerFactory class. I'm replacing the lambda with a dedicated TimeRuleWorkerAssistedFactory that holds the SwitchingProvider. The repository is then reached through switchingProvider.singleton with no cast, since the provider is already typed as TimeRuleRepository.

This needs changes together in several places. The switching provider's case 0 has to construct the new type. The component field becomes timeRuleWorkerAssistedFactoryProvider, and the app's singleton map has to reference that renamed field. The map key stays the worker's fully qualified class name. Behaviour should be identical: an unknown class name still returns null. A test should confirm that a TimeRuleWorker is produced with the singleton repository.